Signing in a mail box that belongs to no known mail service does not work. When the sign-in screen asks for a social sign-in of the "other" mail kind, the authenticator always opens the account frontend's social start page in the outside browser, as for any network. That kind has no sign-in page of its own. Its box has to be signed in with its address and password through the SDK's mail (IMAP) sign-in screen. The account that screen stores should then come back to the caller, just as a browser sign-in does. If the user backs out, it should report a cancellation.

Today the browser-based SocialAuthenticator's start() does one thing for every configuration. It asks clientsByEnvironment for the web client of the login environment and builds the frontend start URL with socialStartUrl. It then emits a StartActivityEvent with an ACTION_VIEW intent under REQUEST_CODE. onActivityResult ignores every other request code and reads a task_id from the redirect's data URI. This is fine for the social networks. The "other" mail box, though, now gets the MAIL_PASSWORD login type from SocialConfigurationFactory, and the frontend has nothing to open for it. So that configuration needs its own branch at the very start of start(), before any URL is built.

For that branch I want to open MailGIMAPActivity with the environment as an extra, under its own request code, MAIL_REQUEST_CODE = 1002, so its result can't be mistaken for a browser redirect. The authenticator has no Activity, so I take the application context from PassportDiHolder's process-global component to name the class in the Intent. I could add a separate authenticator type for the mail-password case, but the selection of authenticators lives elsewhere. Keeping the branch here means the native screens' social request for MAILISH_OTHER goes through the same path with no routing changes. SocialScreenFragment's handler currently forces every StartActivityEvent onto SocialBrowserActivity. It needs to keep an intent that already names a component, or the mail screen would be swapped for the browser.

On the result, the mail screen hands back the stored account under "master-account" as a ParcelableAccount. If the result code is not RESULT_OK, or the extra is missing, I treat it as a cancel: emit SocialAuthCancelled and call callback?.onCancel(). Otherwise I emit SocialAuthSuccess with the account and call onSuccess. This mirrors the browser path's outcomes. The mail branch must return early so the task_id logic never runs on its result.

The gimap flow stores the account itself. For that to hold, LoginController's authorizeUseCase, which the password and server-settings lambdas use, has to be the fetch-and-save use case rather than the plain fetch. The constructor keeps taking FetchMasterAccountUseCase as a plain parameter and exposes saveAccountUseCase under the old field name. Then the account exists on the device when the screen finishes. SocialProviderCode also gains the MAILISH entries. The factory maps MAILISH_OTHER to MAIL_PASSWORD and the codes after SOCIAL_ESIA to MAIL_OAUTH. The class comment should note the mail-password exception.

A test should drive DomikActivity with a DomikSocial request for MAILISH_OTHER. It should assert that the next started activity is MailGIMAPActivity, run that screen through address and password, and feed its result back. It should then check that the native screens finish RESULT_OK with a "master-account" whose uid follows from the master token, and that exactly one account is in AccountManager. A cancelled mail screen should end as a cancellation.